Push notifications leave no trace in our analytics today. We cannot see when a push message reaches a device or when it is actually shown to the user, so we have no way to compare arrivals with displays or judge campaigns. Both events should be logged to Firebase and to our event tracker, with the message title, text, target type and the custom data that came with the push.

AnalyticsTracker already sends events through two sinks: firebaseTracker, where I build a Bundle and call analytics.logEvent, and eventTracker, where I build a map with EventPayloadBuilder and send it with tracker.sendEvent. Nothing here covers notifications. The listener service handles incoming messages, so it will probably be the caller, but that wiring still needs a look. I want two public entry points, one for a message arriving ("notification_receive") and one for it being displayed ("notification_display"). Per the intended contract, display is only logged while the app's notifications are turned on. Both take the same four arguments, so one private helper that receives the event name saves me from repeating the two-sink code.

The payload has message_title, content and target_type. For the event tracker I also pass customData through addCustomParams. Firebase gets only the three fixed fields, not the free-form custom data. All the arguments are nullable, so I need to check that putString, putField and addCustomParams accept nulls. Either tracker may be absent, which the ?.run calls handle. A test should check both event names, the three field keys in each sink, that customData reaches only the event tracker, and that nulls do not throw.